The top-win view holders are bound to generic card bindings: CardWithLottieBinding for TopWinViewHolder2 and LottieCardGridBinding for TopWinViewHolder. Their more-info views are reached through includes with different names, moreInfo and infoPanel. Each holder should use its own top-win row layout, and the more-info click should reach the more-info view through one consistent path, so the two holders stay aligned and easier to maintain.

Today TopWinViewHolder2 takes a CardWithLottieBinding and wires the more-info click through binding.moreInfo.itemCasinoMoreInfo, but only when gameTileRules.showCouponLabel(true) holds. The sibling TopWinViewHolder does the same through binding.infoPanel, gated on isGameEnabled(true). I am switching this holder to RowCasinoTopWinBinding, whose included more-info layout is under the id item_casino_more_info. So the click target becomes binding.itemCasinoMoreInfo.itemCasinoMoreInfo. The other holder moves the same way to RowCasinoPixelPlusTopWinBinding.

The inner reference depends on CasinoMoreInfoBinding exposing its root as itemCasinoMoreInfo, so that binding is updated alongside. The listener stays wired once in init and still reads topWin at click time. Clicks before binding still do nothing, and the condition does not change. Whatever adapter creates this holder must now inflate RowCasinoTopWinBinding, so those call sites probably need a look. Any other references to the old binding's views elsewhere in this class need checking as well. A test should confirm that clicking more-info invokes onGameClicked with the current game, absoluteAdapterPosition and true, and that nothing fires when the coupon label is off.